The monitoring-list swipe promo code no longer compiles now that `findViewById` lookups come back as nullable types. The build needs to pass again. The promo should behave as before: if the promo or item view is ever missing, that should surface at once rather than be skipped quietly.

Inside `viewHolder?.let`, the code looks up `R.id.promo` as a `TextView`, makes it visible and stores it in `promoView`. It then looks up `itemViewId` as a `ViewGroup` and passes it to `swipeLeft` with `onComplete`. With the lookups now typed as nullable, probably from nullability annotations on `findViewById` or the support code moving to Kotlin, neither the assignment nor the argument type-checks. I could add `?.` chains, but then a missing view would silently drop the promo and never call `onComplete`. The layout should always contain these ids, so a miss is a programming error, and `!!` fails right at the lookup. The not-yet-laid-out case stays with the outer `viewHolder?.let`.

I still need to check that `promoView` is declared non-null and that `swipeLeft` takes a non-null `ViewGroup`. The same treatment is already in `PromoView`, `NavigationAppsChooserFragment` and the feedback dialog. A test should pin two things: with the first item laid out, the promo becomes visible and `onComplete` fires; with no view holder, nothing is shown.